Across the app, code that looks up views keeps casting the result to View, even though the lookup already returns a View. These casts add noise and raise redundant-cast warnings. The group management screen and the other screens should drop them without any change in behaviour.

In FrequentlyAccountGroupMgrActivity, the rename-group popup gets its cancel and confirm buttons (취소B, 확인B) with findViewById and casts each to View. The list adapter's holder setup does the same for delB. findViewById already returns View, so these casts do nothing and only trigger lint warnings. I drop the casts where the target is View. Casts to a real subtype stay, such as (Button) for 그룹명수정B and (EditText) for the edit box, because those narrow the type.

This is a cleanup, so nothing should behave differently. I make the same edit across the other screens: plain View fields and locals, the (View) wrapper around inflate in the calendar dialog, and the casts around Class.cast calls that already return the right type. I could add @SuppressWarnings, but that hides the warning and keeps the noise. No test should change; a normal compile, with the warnings gone, is the check.